In the auto lottery screen, tapping a task item whose source marks it as a thread (source 1), in either the comment-style case or the "like" case, opens the thread through the wrong navigation route. It should go through the by-id thread-details route, so those tasks land on the correct thread page.

In LotteryAutoFragment, task items are dispatched on their source value. Per the comment, 1 is thread, 2 topic, 3 plate and 4 video, and other values do nothing. For source 1, both the earlier branch and the "like" branch call PageNavigator.openThreadDetail with activity, item.resourceId, techPageName and title. Since resourceId is an id, the thread should probably open through PageNavigator's by-id details entry, openThreadDetailsByIdAlt, which takes the same four arguments. I still need to check that it exists with that signature and how it differs from openThreadDetail.

I am changing only the two source-1 calls, not adding a new helper, so the other branches and the fall-through for unknown sources stay exactly as they are. I should search the file for any other source-1 openThreadDetail calls that need the same switch. A test should check that a source-1 item in both cases reaches the by-id route with the item's resourceId, and that topic items still go to openTopicThread.